The compose runtime types go by different names in different places. One lambda casts its composer to one type while helpers expect another. The "never remembered" sentinel is typed three or four different ways. A state holder is sometimes called a button state, and the current composition-local map has several unrelated names. In one branch a variable is declared as a state holder but is filled through a cast to a different type. Each concept should have one consistent name across the UI code, so readers can follow the composer, state and sentinel through call sites and the types line up.

Every branch of `ComposeLambda.invoke` casts `p2` to `UiComposer`, then feeds it to the usual calls: `shouldExecute`, `changedInstance`, `stringResource`, `currentLocalMap`. The sentinel read at the top of `invoke` has the type `SentinelValue` and comes from `ComposerSentinels.EMPTY`. Case 4 declares its second argument as `ButtonState`. Case 8 declares `activeTemplateFlow` as `StateHolder` but assigns it through a `(ButtonState)` cast. That only type-checks if `ButtonState` is a subtype of `StateHolder`, and it hides the fact that both branches mean the same thing. Case 9 stores `composer.currentLocalMap()` in a `LocalValueMap`.

The cause is naming drift, not a logic bug. Nearby files show the same drift. The composition-local map appears as `ComposeMeasurePolicy` in the ghost-mode toggle and as `PersistentHashMap` in the screen content lambda. The empty sentinel is typed `Arrangement` in one place and `SlotMarker` in another. `rememberUpdatedState` and `animateFloatAsState` return values typed `UpdatedState` and `AnimatedValue`, and a menu-state field is typed `MutableValue`. Each of these is really one runtime concept. The inconsistent names make `Arrangement empty = ComposerSentinels.Empty` read as layout code when it is a slot sentinel.

I'm settling on one name per concept and renaming at the use sites. That means `Composer` for the composer, `EmptyMarker` for the sentinel, `StateHolder` for the holder passed into cases 4 and 8, and `CompositionLocalMap` for the local map. I could add another cast in case 8 to paper over the mismatch, or keep the old names as aliases. Either would leave two names for one thing, which is the problem I'm fixing. Casting `p2` to the same `Composer` type the helpers take also fits the signatures in `AppUtils`. There, `rememberStateHolder` and `drawColoredBox` change their parameter from `UiComposer` to `Composer`, and every caller of those helpers needs a look so the argument types still match. Any other code that still declares `UiComposer`, `ButtonState` or `LocalValueMap` probably needs the same treatment.

One detail needs care. In this file the sentinel field is read as `ComposerSentinels.EMPTY`. The screen content lambda compares against `ComposerSentinels.Empty`, the ghost-mode toggle compares against `ComposerSentinels.EMPTY`, and `AppUtils` uses `ComposerConstants.EMPTY`. I'm switching this file to `ComposerSentinels.Empty` to match the screen content lambda. I'm leaving the `ComposerConstants.EMPTY` reference as it is and only retyping its local. The comparison against `rememberedValue()` is by identity, so what matters is that it is the same object the composer hands back for an unfilled slot. If `Empty` and `EMPTY` were ever distinct instances, remembered callbacks would be rebuilt every time or never built at all. That equivalence is worth confirming before relying on it.

Nothing else in the branches should move. The skip checks keep their masks: `(changed & 17) != 16` in the `invoke` branches, `(changed & 3) != 2` in the toggle, and `0x2492493` against `38347922` in `AppUtils`. Case 11's own change-bit derivation, the node emission order and the integer flag literals passed to renderers all stay as they are. The only changes are to declared types, casts and the `ComposerSentinels` field references, so behaviour should be identical as long as the renamed types are the same runtime classes.

Compiling is the main check, because the case 8 cast mismatch becomes a real type error if `ButtonState` and `StateHolder` are unrelated. Beyond that, a test should drive one of these lambdas through a first composition and a recomposition. On the first pass the remembered slot should match the sentinel and the value gets stored. On the second pass with unchanged flags the body is skipped. A test should also pin down that `rememberStateHolder` still hands back the same holder across recompositions.